Analytics events are not set up properly in the District app. The lifecycle handler and every event sender read the Jumbo analytics config, but the app never sets that config when it starts. As a result, events are not tied to the device id that the app stores. Events sent early in startup, before the device id has been written, should still be cached. Once the id is stored, they should carry it.

In DistrictApp's startup, the app initializes Firebase Remote Config and then registers DistrictLifecycleHandler. After that it launches a GlobalScope coroutine on Dispatchers.IO that calls putUUIDinPrefs, because reading the advertising id blocks. Jumbo.config is never assigned, yet the lifecycle handler and the event senders read it. So the config has to exist before registerActivityLifecycleCallbacks runs, or the first activity callbacks will see no configuration. I'll build a JumboSessionConfig from the application context and assign it just before registration. I'll seed deviceId from BasePreferencesManager.getDeviceId(), mapping an empty string to null, which covers a returning user whose id is already stored.

The catch is a fresh install. There, the id only appears after putUUIDinPrefs finishes on the IO thread. I don't want to block the main thread waiting for it. So after putUUIDinPrefs returns, I'll set Jumbo.config.deviceId again inside the same coroutine. Until then, events are cached without a device id. That relies on Jumbo treating a null deviceId as "hold and cache" rather than sending without it, which I should confirm in Jumbo. The field is also written from the IO thread while the main thread reads it, so I should check whether deviceId in JumboSessionConfig needs to be volatile. The CoroutineExceptionHandler swallows failures, so if putUUIDinPrefs throws, deviceId stays null. A test should check three things: the config is set before the lifecycle handler is registered, an empty stored id becomes null, and deviceId updates once the stored id appears.